Text-change observation on form fields is set up through a helper, EditTextObservables, that lives in several different packages depending on the screen: widgets, bindings, observables, textevents. The call-forwarding all-calls presenter should observe its phone field through the standard RxBinding API, like the other screens, so there is one consistent source.

Right now observeOnViews in CallForwardingAllCallsPresenter sets phoneObservable from EditTextObservables.textChanges(phoneField), imported from widgets. Other presenters and views pull a helper of the same name from bindings, observables or textevents. Keeping several copies means behaviour can drift between screens, and each copy has to be maintained. I am moving all of them onto com.jakewharton.rxbinding2.widget.RxTextView, whose textChanges accepts a TextView subclass like CleanableEditText and emits CharSequence. Patching each local copy would only keep the duplication alive.

Here the swap is one import and one call. The part that needs care is the existing comment about startWith values being delivered on subscribe. RxTextView.textChanges emits the field's current text as soon as it is subscribed, and the old helper's behaviour still needs checking, so the duration subscriber's assumptions are worth confirming. The same move is happening in the specific-settings presenter, the link-service presenter and CleanableAutoCompleteTextView, which switches to TextViewTextChangeEvent. A test should check that the form state depends on phone input as it did before, including the first emission on subscribe.